On the personal certification page, two calls hit the wrong endpoints. Loading the last rejected application fetches the company record instead of the personal one. Skipping the bank-card step calls a method that should go through the standard registration call. Both should reach the intended service methods so users see their own rejection details and can skip correctly.

PersonalAuthPage currently asks App.webConfig for getLastErrorCompanyAuthInfo, even though its callback is typed for GetLastErrorCompanyPersonalResp. So it probably fetches the company error record and parses it as the personal one. The skip path calls skipRegisterCompanyAuth with skipParams, but EnterpriseAuthPage submits through registerCompanyAuth, which returns the same AuthRegResp type. I'm consolidating calls onto webConfig with consistent names, and the other pages are being renamed the same way (checkVersion, shareEvent, submitComplaint). So I'll use getLastErrorPersonalAuthInfo and registerCompanyAuth here rather than keep a separate skip method.

I still need to confirm that the webConfig interface declares getLastErrorPersonalAuthInfo with the matching response type. I also need to check that registerCompanyAuth accepts the skip payload, since skipParams presumably carries the skip marker the server expects. A test should assert that the personal page requests the personal error endpoint, and that skipping posts skipParams through the registration call and handles AuthRegResp as before.